Several callers now ask the wallpaper dialogs helper for dialogs under names it does not provide. They expect showPermissionTipsDialog and showPermissionSettingDialog, and the project does not build until those exist. The equity dialog's callback parameters are named for reward and close, but callers think of them as the login action and the continue action. The clipboard-copy toast also calls a toast method with an unclear name. The helper should offer the names callers use, with the same behaviour as today and no change to how the dialogs look or act.

Today showPermissionTips builds the tips dialog and showPreRequestPermissionDialog builds the type-based permission dialog. Callers are written against showPermissionTipsDialog and showPermissionSettingDialog, so I add these as one-line delegates with the same parameters. Each returns exactly what the existing function returns. Renaming the originals would be the other option, but they may still have callers elsewhere. A DialogHelper object is also being added that forwards to showPreRequestPermissionDialog and showPermissionTips by their current names, so both names have to remain. The second delegate goes directly under the KDoc that describes types 1 to 6, so that comment now documents the alias. That is acceptable because the alias only forwards the call.

In showEquityDialog, the close image runs the second callback and then dismisses the dialog. The "get" layout passes the first callback, with the dialog, into activity.Lu's onRewarded and does not dismiss it. I rename onReward to onShowLoginClick and onClose to onContinueClick, and leave that flow alone. Any caller that passes these by named argument will break, so I still have to check every call site of showEquityDialog and update it. Positional lambdas are unaffected.

The copy-success toast changes from ToastUtils.Lw48 to showLong with the same text, matching the other updated call sites. I still need to confirm that the project's ToastUtils provides showLong(String). A test should check three things. Each new alias returns a dialog equivalent to the one from its original. Tapping close calls onContinueClick exactly once and dismisses the dialog. Tapping get reaches onShowLoginClick only through the onRewarded path and leaves the dialog showing.